The opt-in feature test in OptInFeatureTest still uses names like J15OptRows, J15OptRun, J15Opt_Code and a lifecycle called "j15other". These look like an old tracking label and tell a reader nothing about what the test exercises. The comments repeat the same label when they explain why a field read fails. I want the table, its fields, the extra lifecycle and the comments to use names that describe the opt-in feature under test. The test should still check the same behaviour, and someone reading it or its failures should not have to guess what "J15" means.

Today the test creates a Tenant table in the Main zone called J15OptRows, with fields J15OptRun and J15Opt_Code, and posts one row with code "own". The read helper fetches that row filtered by the run id and asks for J15Opt_Code. On a 200 it returns the field value; otherwise it returns the error text. The test then writes opt-in rows keyed by Zone and Lifecycle and checks that the field read fails with FIELD_DOES_NOT_EXIST_ON_TABLE unless a row for the zone and its lifecycle, or the zone's own row, turns the feature on. One row uses a second lifecycle named "j15other" to show that another lifecycle's opt-in does not count. The "J15" prefix is unclear and has nothing to do with what is being tested.

I'll rename everything consistently. The table becomes OptInRows, the run field OptInRun and the code field OptIn_Code, and the other lifecycle becomes "optinother". The comments describing the failed read as "a lookup through J15Opt" have to follow, because that phrase names the prefix the server apparently splits off the field name. The new prefix has to be exactly "OptIn" so the comment stays accurate. The row's field names must match the table definition, the POST body and the fields parameter, so all four places change together. I'll leave the helper's shape, the RUN id and the assertions alone.

One edge case is that the field prefix and the test class share a word. That is harmless, but the underscore split still has to give "OptIn" as the unknown lookup so the error code stays the same. The other lifecycle name just has to stay different from "base". No other file refers to these names, as far as I know. The test should still pin down that the feature is off with no row, on for the zone and lifecycle, off when set false, not enabled by another lifecycle, and on via the zone's own row.